The documentation on drawTrackPolygon says each corner is pushed due east or due west of its track point, whatever the direction of travel. That does not match how the track is meant to be drawn. The comment should describe offsets to the right and left of the direction of travel, so readers are not misled about the geometry.

The Javadoc on drawTrackPolygon describes fixed compass offsets: width/2 at bearing 90 and at bearing 270, so width 4 gives corners 2 east and 2 west. The intended behaviour, and probably what the loop body already computes, is an offset at the point's stored bearing plus 90 and plus 270. That places the corners to the right and left of travel, so the strip keeps its width on any heading. I still need to read the loop to confirm it adds the point's bearing before I reword anything. If it turns out to use fixed 90 and 270, the code is what needs fixing, not the comment.

The rest of the comment holds and stays as it is. There is one quadrilateral per consecutive pair, so fewer than two points draw nothing. Fill is red at alpha 128, so overlapping passes blend darker, and the stroke is hidden. I also swap east and west for right and left in the corner-ordering sentence, which keeps its point that the outline runs round the quad instead of crossing itself. No code changes with this, so no test is needed. If a geometry test exists, it should check that a point heading north gets corners offset east and west, while a point heading east gets corners offset north and south.